The search result screen still takes `Bootstrap` from the report utilities and opens tasks with `TaskUtil.openTask`. Sibling search and task screens now use the shared client-core `Bootstrap` and the main-task entry point. This screen should match them, so that tapping a result opens a task the same way everywhere.

Right now `MainResultActivity` imports `Bootstrap` from `app.report.util`. Its `toTask(task)` override of `SearchResultView` calls `TaskUtil.openTask(this@MainResultActivity, task)`. Other screens are being moved to `app.lib.client.support.core.Bootstrap`. Two of the related search-result activities now route a `Task` click through `TaskUtil.openTaskMain`, so this activity is the one that still does it differently from them. The fix is to swap the import and call `openTaskMain` with the same two arguments.

One alternative is `PageRouter.openTaskById` with `task.id`, which another search screen uses. I'd rather stay with `TaskUtil`, because this view hands over the whole `Task`, and that matches its near-siblings. I still need to check that every remaining use of `Bootstrap` in this file works against the new package. I also need to confirm whether `TaskUtil.openTask` still exists or has other callers. A test should check that `toTask` launches the main task screen for the given task.